In the deprecated JDBC connection pool, the RPMException error codes are written as bare numbers such as 100022, 100002 and 100021. This makes it hard to tell what each failure means. They should use the project's named error constants, and the codes callers receive should not change.

ConnectionPoolDeprecated throws RPMException in three places using raw integers. One is the version check after checkVersion(co) fails. Another is when m_pool is null during a handout. The third is when m_activeCon.size() has reached m_ConnectionPoolMax while the max is not -1. Anyone reading these has to look up what 100022, 100002 and 100021 stand for. The project's ERRORS class in com.ibm.rpm.comm probably already defines names for them. I'll import ERRORS and use DATABASE_MIDDLWARE_VERSION_MISMATCH, NO_CONNECTION_POOL and MAX_POOL_SIZE_REACHED. I'm not adding local constants, because that would duplicate the central error catalogue.

Before switching, I need to confirm that each ERRORS constant has exactly the same numeric value as the literal it replaces. The middleware constant's name also has an unusual spelling, which I'll keep exactly as defined. The existing comment still refers to 100021, which remains correct if the values match. The pool logic itself doesn't change: the null check, the size comparison and the -1 "unlimited" case stay as they are. A test should check that each of the three failure paths still raises RPMException with the same code value as before.